The questionnaire view model does not build against the questionnaire screen's UI state. Its updates refer to state fields by names the state class does not have, such as language, showDateDialog, dateInput, photoUri, hasPhoto, pages, header, description, options and photoOutputDirectory. It also cannot be requested from Hilt like the app's other view models. The questionnaire screen needs this view model to obtain it, read its state and drive it. The photo result callback must also tolerate a missing result, for example when the user backs out of the camera without taking a picture.

Today QuestionnaireViewModel takes its dependencies through an @Inject constructor: the main DB repository, the land survey repository, the proto preferences and a dispatcher provider. It holds a questionnaireScreenUIState flow and updates it with copy() calls. Those calls name fields like language, showDateDialog, dateInput, photoUri, hasPhoto, pages, header, description, options and photoOutputDirectory. The state class the screen is built against uses different names: currentLanguage, openDialog, date, capturedPhotoUri, isPageDBPhotoUri, pageList, pageHeader, pageDescription, optionList and photoOutPutDirectory. So every copy() that uses an old name fails to compile. The class also lacks @HiltViewModel. Without it, an @Inject constructor alone does not let a composable get the view model through Hilt's view model factory.

I will change the view model to match the state class, and leave the state class alone. The screen composables are written against the current field names, so renaming the state would push changes through all of them. Renaming is also not the goal here. Some names are clumsy, photoOutPutDirectory especially, but fixing them belongs in a separate rename that touches the state class and every reader together. Adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard way to make the class injectable. The constructor already lists only injectable types, so no module work should be needed. I still need to confirm that the dispatcher provider and the two repository interfaces have bindings.

Each method keeps its behaviour and changes which field it writes. The language loader sets currentLanguage. openDateDialog and closeDateDialog toggle openDialog. The stored user input for a date page goes into date, with an empty string when the repository returns null. The photo loader sets capturedPhotoUri and sets isPageDBPhotoUri to whether that uri is non-null. The questionnaire loader fills pageList and falls back to an empty list. The page-detail loader fills pageHeader and pageDescription. The option loader fills optionList. The output directory goes into photoOutPutDirectory. The reset function clears all of these to the same defaults as before, under the new names.

updatePhotoResultUri currently takes a non-null Uri. A camera or picker result can arrive without a uri when the user cancels, and the screen should be able to pass that straight through. I will make the parameter Uri? and write it to capturedPhotoUri. A null then just clears the captured photo, the same state retakePhoto produces. retakePhoto clears only capturedPhotoUri and leaves isPageDBPhotoUri as it is, as its comment says. I keep that behaviour unchanged here. The comments around the photo loader and retakePhoto still mention photoUri and hasPhoto, so they are worth a look so they don't mislead readers.

Other view models probably have the same problems, both the missing annotation and copy() calls against renamed state fields. ActivityReviewViewModel is one example. They need the same pass. Call sites that build or observe QuestionnaireViewModel also need a check, in case any created it by hand or read the old field names.

A unit test with fake repositories, fake preferences and a test dispatcher should pin down the following. openDateDialog and closeDateDialog flip openDialog. updatePhotoResultUri with a uri and with null sets capturedPhotoUri to exactly that value. The photo loader sets isPageDBPhotoUri true only when a path is stored. The date loader returns an empty string when no input exists. The reset function brings every listed field back to its default: null, 0, empty string, empty map, empty list or false as appropriate. That last check guards against a field being missed in the reset.